The network-change handling in StartActivity and its ConnectivityReceiver is hard to follow. The static `mainApps` list is read through `this`, which makes it look like per-instance state. The receiver and its delayed Runnable also copy the enclosing activity into several throwaway local aliases (`outer`, `activity`, `current`) before reading its fields or calling `showApps`. I'd like this code tidied so it plainly shows which state it reads and writes, with exactly the same runtime behaviour, so future changes to the loading logic are easier to reason about.

At present, `onCreate`-side code checks `this.mainApps.size() == 0`. The comment just above says `mainApps` is static, so the `this.` qualifier is misleading rather than wrong. In `ConnectivityReceiver.onReceive`, `StartActivity.this` is stored in a final local `outer` and later again in `activity`. The delayed Runnable reads `activity.dataLoaded` and declares a `StartActivity current` just to call `current.showApps(context)`. Meanwhile, in the same block it already reads `mainApps` and `fetching` unqualified. The mix of aliased and unqualified access to the same enclosing instance is the source of the confusion. The `(long) 4000` cast is also noise, because `postDelayed` takes a long and an int literal widens automatically.

Since the receiver is an inner class (it refers to `StartActivity.this`) and the Runnable is an anonymous class inside it, the bare names `loadPending`, `dataLoaded` and `showApps` already resolve to the enclosing activity. So I can drop the aliases and write them unqualified. The one thing I must confirm is that neither `ConnectivityReceiver` nor the Runnable declares its own `loadPending`, `dataLoaded` or `showApps`, which would shadow the outer members. `firstReceive` is the receiver's own field and keeps its `this.` qualifier. Writing `StartActivity.this.x` everywhere would also be correct, but it is noisier and inconsistent with the existing unqualified `mainApps` and `fetching`.

This is meant to change nothing at runtime: the same instance is read and written, and the delay is still 4000 ms. Whatever else changes alongside this still needs a separate look. A test should confirm that, after a connectivity broadcast with the network up, `loadPending` and `dataLoaded` end up false on the activity. It should also confirm that the delayed task then either starts a `LoadAppsTask` when `mainApps` is empty and nothing is fetching, or calls `showApps` otherwise.